The login SDK's header theming reads from unrelated theme accessors. The header background comes from the text color, the title from the button text, and the back/close icon from a "header text color" getter. Integrators cannot theme the header independently. Each header element should use its own clearly named theme value.

In SendOTPFragment today, the header background uses SdkConfig.getTextColor(). The header text strip uses getHintColor(), and the title color uses getBackgroundColor(). The left image is set by passing getHeaderTextColor() to setImageResource. A getter named like a color is feeding a drawable resource id, which is confusing at best. The same pattern repeats in the other fragments. SendMailFragment, VerifyOtpFragment, ChangePasswordFragment, RememberMeFragment and LoginFragment all borrow body colors for the header. Some of them also use getButtonText() as the header title.

I am going to point each header element at a dedicated accessor: header background, header text background, header text color, and back button drawable. I am doing this instead of just swapping existing getters, because nothing else can separate header styling from body styling. The same change belongs in every fragment. In LoginFragment the left icon is an exit button, so it gets its own drawable accessor. The title's null/empty fallback behaviour stays as each fragment has it. The comment in SendOTPFragment still holds: the theme image set here overrides the close icon set earlier. A test should check that each header view takes its value from the matching config field.